The geo config only tells the app the minimum distance that allows an auto-swipe. The backend also sends a maximum distance for auto-swipe, under the key "auto_swipe_max_distance", and the app drops it. The value should be kept on the config model so auto-swipe can be limited by an upper bound as well as a lower one. Like the existing distance, it should be optional and default to zero.

GeoConfigModel is a serializable class with five fields: displayWarning, geofence, geofenceDistance, autoSwipe and autoSwipeDistance, each mapped with @SerialName. It writes its own toString, hashCode and equals, and all three list every field by hand. The server's auto_swipe_max_distance key has no field to land in, so it is lost. I will add autoSwipeMaxDistance as a nullable Long with the @SerialName "auto_swipe_max_distance" and a default of 0L, the same shape as autoSwipeDistance. With the default, payloads that lack the key still decode, and callers that build the model by name still compile.

Because the three methods are handwritten, each one needs the new field. If equals left it out, two configs that differ only in the maximum would compare equal, which could hide a config change from anything that checks for one. I will hash it with the same null-to-0 pattern and fix the KDoc on hashCode so it says six fields and three distances. With the zero defaults the all-false, all-zero hash should still be 0. I should probably check whether defaultGeoConfig and other consumers need to set the maximum, or whether the auto-swipe logic itself needs to read it.

Tests should cover three things. Decoding must fill autoSwipeMaxDistance when the key is present and give 0L when it is missing. equals and hashCode must tell apart two configs that differ only in the maximum. toString must include auto_swipe_max_distance.